The highlight logic still targets the old bible and user-record storage, which the rest of the data layer has moved away from. It reads from the old DAO, gets the language from SDK settings, and builds entities from the old highlight record shape. Deleting a highlight goes through the note delete call, and several steps rely on helpers whose names say nothing about what they do. Highlights should list by book, page, load, delete and partially clear against the current user's records, with each entity carrying the record's scripture text, position and update time.

Right now HighlightBlImpl depends on BibleBl and reaches storage through dbCache.getDao(). getBookGroups takes its language from sdkConfig.getSettings(). deleteHighlight and the empty-range branch of clearHighlight both call getDao().deleteNote(id), and getHighlight uses loadRecordById. The mapper toHighlightEntity takes a HighlightRecord and reads chapterUsfm, verseRange, mainContent, syncStatus and lastUpdateTime, where lastUpdateTime is a string. The rest of the data layer now works with a BibleRepository and a per-user database from getCurrentUserDatabase(), whose rows are UserRecord objects, so this class has to move with it.

The main mismatch is the record shape. UserRecord keeps the verse list in scriptureIds, the verse text in scriptureText, and adds a position. Its lastUpdateTime is a nullable Long. The HighlightEntity constructor now takes content, position and updateTime in place of mainContent, syncStatus and lastUpdateTime, so the mapper has to fill exactly those three. It also has to default a missing update time to 0L rather than to an empty string. The verse-id parsing moves from VerseRanges.parseVerseIds to RecordMappers.verseIds, and I use that in both the mapper and clearHighlight so the two read ranges the same way.

A few calls in this file go through helpers with unclear names: tyh.e, h1, n1, d1, P and p0. The comments next to them and the way they are used say what they mean. tyh.e(offset, 0) clamps a negative offset to 0. h1 turns the verse list into a set. n1 and d1 split "GEN.3" on the dot into "GEN" and "3", with empty parts when chapterUsfm is null. P swaps ';' for ','. p0 takes the first element. I replace them with the standard library calls the comments describe: coerceAtLeast(0), toSet(), substringBefore('.'), substringAfter('.', ""), replace(';', ',') and firstOrNull(). That makes the behaviour readable without changing it. One detail to keep: substringAfter with an empty default still yields "" for a usfm with no dot.

For deletion, the new database has its own removeHighlight, and I use it in both places a highlight is dropped instead of deleteNote. It is probably worth checking how the old deleteNote behaved, in case it was removing records of other kinds by id. For the language, I use bibleBl.getDefaultLanguage() so the book list and titles come from the repository that actually serves them, rather than from a separate settings path. The repository's getBookTitle can return null, so the book-group title falls back to "". A book with no saved records is still left out, and the rest keep the order returned by getBooks.

Edge cases to keep intact. getHighlight still returns an empty HighlightEntity when no record has that id. clearHighlight still skips rows whose verse count does not change, and deletes a row once no verses remain. A record with null scriptureIds produces an empty range and a verse id of 0. A chapterUsfm with no dot gives the whole string as the book and an empty chapter. The SpeedUpServerEntity argument order in UserRecordsRepository is also being corrected alongside this, but that code sits outside the highlight logic. Any other callers of the old HighlightRecord or the dao methods still need a look.

Tests should pin down several things. A negative offset pages from 0 in blocks of 50. getBookGroups leaves out books with zero records and uses "" when a title is null. clearHighlight deletes a highlight when all its verses are removed and leaves untouched rows alone. deleteHighlight removes the highlight and triggers a Highlight sync. The mapper splits "GEN.3" correctly, turns "1;2" into "1,2", takes the first verse id, and carries scriptureText, position and a 0L default update time.